The fixed-point trigonometry helpers are named backwards. The function called `sin` returns the cosine, `cos` returns the sine, and the internal arc helper called `arcSin` returns the arc cosine. Every caller has to know this, and several comments had to warn about it. In the race scene the camera, the path rotation and the body bounce all read as if they used the wrong function, which makes the camera maths very hard to check or extend. The helpers should return what their names say, and gameplay and rendering should stay exactly as they are now.

Today `FixedMath.sin` reduces the angle to a quadrant and evaluates a series that its own comment calls the cosine. `FixedMath.cos` calls it with the angle shifted by 102944, which is pi/2 in 16.16, and so yields the sine. In the race scene, `cosAngle` therefore actually holds the sine of `interpolatedAngle`. The camera offset's x component is built from it, so the real formula is -sin·(distance + 47185) for x and -cos·(...) for z. The heading rotation works the same way: `headingSin` holds the true cosine of `baseLevel`. The comment beside it describes x' = sin·x + cos·z, which is a correct statement of the names but not of the maths.

The root cause is the helper naming, not the scene code. Patching comments in each caller, as the note on `AffineMatrix.rotate` does, only spreads the confusion further. I'm going to rename the functions themselves. The body that computes the cosine becomes `cos`, the shifted wrapper becomes `sin`, and `arcSin` becomes `arcCos`. That includes the recursive calls inside it and the one call in the angle-from-vector routine.

Renaming alone would silently flip every caller's behaviour. Each call site therefore has to swap which helper it calls, and which local it reads, so the numbers it computes stay identical. In this scene that covers three places. The camera position and yaw vectors now take `sinAngle` for x and `cosAngle` for z. The path rotation becomes x' = cos·x + sin·z and z' = -sin·x + cos·z, and its comment is rewritten to match. The body bounce previously multiplied three calls to `FixedMath.cos`, which really produced sines. It now calls `FixedMath.sin` three times, and its comment changes from cosine waves to sine waves, which is now literally true.

Outside this file, the same swap is needed in several places. `AffineMatrix.rotate` gets the swap, and its javadoc explaining the inversion goes away. The two bounding-width routines in `RacerCar` need it too; one comment there was also wrong and should say lowBound at angle 0. `rotatePoint` in `FixedMath` itself calls the function bodies directly. Any other callers in the project still need a look, because any one I miss would quietly rotate something by a quarter turn.

Edge cases are few, because the function bodies don't change: the same series, the same quadrant handling, and the same 102944 offset. Results stay bit-for-bit equal as long as each call site passes the same argument to the same body. The one trap is a call site that calls a helper with a shifted argument. `rotatePoint` is such a case, with `cos(k - 102944)`; it must keep calling the same body, not be "simplified" into a different one.

A test should pin down both sides of the change. First, the helpers themselves: `sin(0)` should be near 0, `cos(0)` near 65536, and `sin` at 102944 near 65536. Second, unchanged behaviour in the scene: for a few fixed angles and distances, `offsetVec`, `angleVec`, the rotated path eye and look points, and the bounce offset should equal values recorded before the rename. Matching `RacerCar` widths and `AffineMatrix.rotate` outputs should be captured the same way.